Repository calls that run inside coroutines wrap their work in a catch-all for Exception. Coroutine cancellation is signalled by an exception, so these handlers catch it and turn it into a failure Result, or into a fallback value such as an empty list. The result is that cancelled work looks like an ordinary network or server error. The caller keeps running after it should have stopped, spurious errors are logged, and failure UI can appear for screens that have already gone. Cancellation should propagate normally. Real failures should still map to failure results exactly as they do now.

In this user repository, every suspending call follows the same shape. It runs a withContext(Dispatchers.IO) block inside try (the flat fee update instead puts the try inside withContext), and the catch (e: Exception) branch hands the exception to toFailureResult(). One path logs it with Timber.e(e) and returns Result.failure(e). This applies to the profile fetches, the profile update, the bio, Facebook, YouTube, Instagram and flat fee updates, the creator fetch, and the call that returns Result.success(Unit).

The trouble is that kotlinx CancellationException is a subclass of Exception. When the calling scope is cancelled, the suspension point inside withContext throws it, and our handler swallows it. The coroutine then carries on as though the request simply failed. Structured concurrency breaks, because the cancellation never surfaces as cancellation to the parent. toFailureResult also probably maps it to some generic error, which the UI may then show.

The smallest fix that keeps today's behaviour is to put a guard at the top of each catch: if e is CancellationException, rethrow it. I could instead narrow the catch to IOException and HttpException. But the error mapping clearly relies on seeing every exception type, including the branch that logs and wraps arbitrary errors, so narrowing would change which errors become results. runCatching would make things worse, since it also swallows cancellation. A shared helper would also work, but the guard is one line and easy to review at each site, so I'll add it inline and import kotlinx.coroutines.CancellationException.

The same pattern exists across the codebase, so the fix has to cover the other repositories too: badges, dashboard, geo, interests, surveys, payments, announcements, the trending sounds source, and the generic call wrapper. It also covers the auth interactor's push-device registration, which only logs. Two places have an inner try that falls back to an empty list, in announcements and trending sounds. Those need the guard as well, or cancellation becomes an empty success. I also need to check that no catch site is missed, because an unguarded one anywhere in the chain reintroduces the bug. One edge case is worth noting: a withTimeout expiry throws TimeoutCancellationException, which is a CancellationException and will now propagate rather than becoming a failure result. The remaining callers still need a look to confirm that nothing relied on the old behaviour.

Tests should cover two things. First, cancelling the job that awaits a repository call while a fake API is suspended should end with the coroutine cancelled, not with a failure Result. Second, an IOException or HttpException from the fake should still produce the same failure Result as before. For the list fallbacks, cancellation must not yield a successful empty list.